The home screen banner sets its indicator position with a bare number, so a reader cannot tell where the dots are meant to sit. The indicator should stay centered at the bottom of the banner, written in a form that states that intent plainly.

In HomeFragment the banner setup attaches a CircleIndicator, sets the selected color to white and the normal color to transparent_60, then calls setIndicatorGravity(1). The literal 1 carries no meaning at the call site, and it only works if it keeps matching whatever value the banner library uses for center. The library already ships named direction constants in IndicatorConfig.Direction. I'll pass IndicatorConfig.Direction.CENTER and add its import next to the other com.youth.banner imports.

I expect this to leave behaviour unchanged, since 1 is probably the library's value for center. Before relying on that I should confirm in the library version we use that Direction.CENTER really is 1, because if it isn't, the dots would move. Nothing else in the fragment needs to change. A check should confirm that the banner's indicator still sits horizontally centered, with the same colors as before.